In the download settings, the dialog for the concurrent download count should treat a huge number such as 99999999999 the same as any other value that is too large. It should show the "数量不能超过5" toast and not misbehave. Today an entry that overflows an integer is probably not handled this way.

The count dialog in DownloadSettingsActivity checks its entry and shows a toast for each outcome. An empty entry gives "数量不能为空", 0 gives "数量必须是正整数", 6 gives "数量不能超过5", and a valid 3 gives "重启应用后生效". The validation code is probably in another file that I still need to read. An 11-digit entry like 99999999999 is larger than an Int can hold. If the check parses with toInt or toIntOrNull, the parse probably throws or returns null, so the dialog crashes or shows the wrong message.

I want the check to use a wider or safer comparison so that any very large positive number falls into the "too large" branch. I don't want to treat a failed parse as "must be a positive integer". The test countDialogChecksTheEntry should gain a case with 99999999999 and expect "数量不能超过5". It should run before the valid entry of 3, so the final saved state stays the same as before.